Paragraph fields on feedback forms are always rendered as HTML, so a paragraph meant to be plain text loses anything that looks like a tag. For example, "Write <b> for bold" is shown as "Write  for bold" with the rest in bold. A paragraph should be shown as plain text when the form's definition sets its html flag to false. It should stay HTML otherwise, so existing forms keep looking the same.

HtmlTextItem has a public html field, but isHtml() ignores it and returns true no matter what. Every paragraph therefore goes down the HTML path, even though the flag is already there. I want isHtml() to return html. I also want the field to start as true, so that a paragraph with no "html" key in its JSON still renders as HTML, as it does today. I could make the view check the raw JSON itself, or add a new plain-text model. But the model already has the field and the method, so the smallest correct fix is to make the method honour the field.

I still need to look at how html gets filled from the form JSON and from the Parcel constructor. If the parser only sets the field when the key is present, the true default holds. If the Parcel read and write ignore the field, a plain paragraph would turn back into HTML after being parcelled. I also need to check that ParagraphFieldView actually branches on isHtml() and does not parse the text as HTML unconditionally.

For the test, I am extending the end page in the FeedbackFormTest fixture to hold two paragraphs. One is "<b>Thanks</b>" with no flag, and its textView text should read "Thanks", which proves the default is still HTML. The other is "Write <b> for bold" with 'html':false, and it should read back exactly as written, tag included. I check both on page index 2 after the flow reaches the "Send" step.